On the Me page, tapping an order row opens a popup listing its episodes. The episode the terminal is currently receiving should sit at the top, directly ahead of the episodes from the first load, and stay there after more episodes arrive. Today that order is not guaranteed, and no test covers it.

The popup appears to fill in stages: a first batch of episodes, then later ones such as 第6集. My guess is that the running episode is merged in wherever it happens to land. It may be appended after the first batch, or pushed down when a later page arrives, instead of being kept at the head of the list. I still need to read how the order popup's adapter builds and refreshes its rows before I decide where the fix belongs. Reordering only the first batch would probably not hold, because the later pages rebuild the list.

The test logs in as party / S1002, waits for the order list to show 剑侠传奇, and picks row 2. It then waits until 第6集 is visible, so the assertion runs only after loading has finished. It checks that the text contains |剑侠传奇 第3集|剑侠传奇 第1集|. The bars pin the running 3rd episode immediately before episode 1, not just somewhere earlier in the list. The fixtures for S1002 probably need to report episode 3 as the one being received. The assertion message prints the whole popup text so a failure is easy to read.